The error page prints stack traces straight into the HTML inside a pre block. When an exception message or trace contains characters like angle brackets or ampersands, the browser treats them as markup, so the trace shows up mangled or incomplete. The traces should appear exactly as written.

In IndexController's error output, originalError and, when present, newError are written with printStackTrace(out). That sends raw text into the response between the pre tags. Any markup-significant character in a message, such as generics in a type name or a message that quotes HTML, is read by the browser as markup instead of text, which corrupts the page.

Streaming through the PrintWriter gives no hook to transform the text, so I first capture the whole trace as a string with ExceptionUtils.getStackTrace, then pass it through StringEscapeUtils.escapeHtml4 before printing. I use escapeHtml4 rather than hand-replacing a few characters because it covers the full entity set. Both traces need the same treatment. commons-text has to be on the classpath, which probably means checking the build file. A test should throw an exception whose message contains "<b>&" and check that the response body holds the escaped entities and not the raw characters.